EffectSprite's paint method uses arrow-style switch cases, which need a newer Java language level than the rest of the project targets. The class should compile under the older source level, and painting for each sprite type should behave exactly as it does now.

Today paint switches on this.type with arrow cases. Type 5 calls paintFrame. Type 6 draws the value as a string in this.color when frames is null, and otherwise draws a number through DrawUtil.drawNumber using a computed frame index. Type 12 calls paintMenu, and type 13 calls paintBottomBar. Arrow cases need a newer language level, and other code in the project probably still targets an older one; the new PayMethodTest, for example, uses raw Vector and new Short. So this switch likely blocks the build.

I'll rewrite it as a classic colon-style switch and keep the same bodies. The risk is fall-through, because arrow cases never fall through. Every branch, including the braced type 6 block, needs its own break. Any type not listed still does nothing, with no default added. A check should confirm that a type 5 sprite does not also reach the type 6 drawing.